In the download video grid, divider lines come out wrong once the list scrolls: rows in the middle of the list get drawn as if they were the last row. Dividers should follow each item's real place in the whole list. The delayed auto-play should also run through the fragment's own handler, not a throwaway one.

The item decoration loops over the parent's current children. It passes the loop index `i` and `count` (the number of attached children) to `isLastRowOrColumn`. Those values only describe the visible window. After scrolling, child 0 is not item 0, and the last attached child is not the last item. So whatever row sits at the bottom of the screen is treated as the final row, and its dividers are drawn wrongly. I will pass `params.viewLayoutPosition` and `parent.adapter?.itemCount ?: 0`, which describe the full dataset. I prefer the layout position to `getChildAdapterPosition` because it matches what is actually laid out during item animations, though it can still come back as NO_POSITION for a view that represents a removed item. A null adapter falls back to zero items. A test should scroll a grid whose item count is not a multiple of the span count. It should then check that only the true last row and column lose their dividers.

In `postDelayedPlay`, `Handler()` builds a new handler on every call, using the deprecated implicit-looper constructor. No reference to it is kept, so the pending play can never be cancelled. Posting through the fragment's existing `handler` means the delayed `playVideo`, `refreshPlayState` and `onPlayStarted` run on a handler the fragment owns. I still need to check that this handler's callbacks are cleared when the view is torn down. If they are not, the delayed play can still fire after the fragment has gone.